On the health search map, a user who taps a marker the instant it appears, before the place details have finished loading, sees an unwanted dialog or worse, because there is nothing yet to show for that marker. Such an early tap should be left to the map's ordinary behaviour. Once the places have arrived, tapping a marker should still open its details dialog as usual.

The marker click handler in CSearchHealthFragment probably assumes that the places behind the markers are already loaded, and looks up the details with getSelectedLocationDetails. A marker can be on the map before that data arrives, so an early tap finds nothing and the screen opens a dialog it should not, or fails. My fix is for the handler to check whether details exist for the tapped marker and, if not, to decline the click so the map's default handling takes over. I prefer that to queueing the tap or showing a "still loading" message. The user never asked for a dialog at that moment, and tapping again after loading finishes works anyway. I still need to check what the handler returns today and where the details are stored, so that the "not ready" check matches the real state.

The test must catch the tap at the earliest moment. In SearchTest I attach a hierarchy-change listener to the map's first child and call performClick on each marker as it is added. I then wait until both markers exist and getSelectedLocationDetails(0, 0) returns something. I check with assertSame that the latest AlertDialog is still the one from before the screen opened. Finally I tap the "Gesundheitszentrum Mitte" marker and expect a dialog titled "GESUNDHEITSZENTRUM MITTE", to show that normal taps still work. The test needs the View import.